The timeline test confirms that a pull-down refresh shows a new tweet and raises the toolbar's new-tweet badge with a count of "1". It never checks what tapping that badge does. Tapping it should bring the list to the newest tweets in order and hide the badge. That behaviour needs to be pinned down so it cannot regress silently.

Right now the test pulls down the swipe refresh layout, waits until "tl tweet 13" appears in the list, and asserts it is at the top. It then reads the badge item from the toolbar menu and asserts that it is visible with a count of "1". After that it moves straight on to scrolling down for older tweets. Nothing clicks the badge, so its purpose, jumping to the fresh tweets and clearing itself, goes unchecked.

I'll keep the toolbar in a local variable, because I need to look up the badge item on its menu a second time after the click rather than rely on the first MenuItem reference. After adding "tl tweet 13" to the front of the expected texts, I'll call performClick on the badge's notif_count view. Then I'll wait until the list has bodies again, since a reload may empty it first. The visible bodies should equal the matching prefix of texts, which checks order without assuming how many rows are bound. Last, the badge should no longer be visible. The later scrolling loop stays as it is.